Each Robolectric test class calls AppRun.start() before every test, but nothing ends that setup afterwards. State started for one test can carry into the next and make results depend on test order. Each test should leave the app cleanly finished once it completes.

In ToolsTest, setUp calls AppRun.start() and sets the "firstStart" preference to false. There is no matching cleanup, and the other suites follow the same pattern, including StartTest, AccountTest, CommunityTest, SettingsTest, PersonalTest, TasksTest, HelpersTest, ToolsRegistrationTest and ToolsGiftBookTest. Whatever AppRun.start() sets up is probably still live when the next test's setUp runs. The fix is to pair it with AppRun.finish(), which I assume exists or is being added alongside. What finish actually tears down still needs a look.

I prefer a plain @After tearDown in each class over a shared base class or a JUnit rule. It matches the existing per-class @Before style and leaves the test hierarchy alone. Some setUp methods do more than start, such as signIn, storedLogin and ToolsTest.openTool. Since @After runs even when a test fails, cleanup happens after failures too. To check it, the suites should pass both when run alone and when run together in any order.